Several names in the game code say something other than what they do. `getLineSpacing` actually returns how many jumps occur between lane events for each level. `getFirstX` and `getFirstY` return height and width. `moveUp` and `moveDown` move the wrong way. `setLaneSpeeds` resets lane positions. These names mislead anyone reading the drawing and state logic. Rename them to match what they do, with no change in behaviour.

In StageSprite, the state logic compares `game.jumpCount` against `game.getLineSpacing()` in two places. When `laneKind` is 1, a zero remainder forces state 3. In phase 2, once the count passes that value, special states stop. The comment speaks of a "line count", but the value is a per-level jump threshold: 7, 5 or 4, depending on `levelIndex`. GameScreen uses it the same way to reset `jumpCount`. The getter and its field are now called `getJumpInterval` and `jumpInterval`, and I update the comment here to say "jump interval".

This is a rename done in lockstep across files. I also rename `getFirstX`/`getFirstY` to `getHeight`/`getWidth` and `setLaneSpeeds` to `resetLanePositions`, and I swap the names of Projectile's `moveUp` and `moveDown`. For that swap, every call site in GameScreen has to be flipped so that each case still calls the same body. A test should confirm that behaviour is unchanged: the same state transitions on the same jump counts, the same centring of the splash and loading animations, and the same projectile movement.